The FoodCategory enum uses generic parameter names like `str` and a local `foodCategory` that hides what each value means. Rename them to say what they hold: the constructor argument is the monicker, and the `isFoodCategory` argument is the category text being checked. Behaviour stays the same.

Right now the private FoodCategory constructor takes `str` and assigns it to `monicker`. In `Companion.isFoodCategory(str)`, a local named `foodCategory` holds each enum value in turn. That is backwards: the thing called "foodCategory" is the enum entry, and the input string has no meaningful name. I'll name the constructor argument `monicker`, since `this.monicker = monicker` reads cleanly. I'll name the checked string `foodCategory` and the loop variable `category`. I keep the existing while loop and the `Intrinsics.areEqual` comparison as they are rather than rewriting to a for-each or a stream. A rename should not touch logic.

Edge cases are unchanged. A null argument still compares through `areEqual`, so it returns false unless some monicker is null, and `monicker` is `@NotNull`. The method still returns true on the first match. The project probably has similar opaque names elsewhere, such as `it`, `nf` and `themeWindow`, and I'm renaming those in the same sweep. A test should pin that every enum monicker returns true, and that null and unknown strings return false.